The tourism screen tests log in through a helper borrowed from the home-fragment tests, force the VIP flag to "0" instead of taking it from the login reply, and check the server by searching raw JSON text, even pulling a tourist id out with a regular expression. The tour detail screen is opened from a hand-built intent rather than reached from the category list. The tests should log in and read server state the way the app does, through its own API and models, and follow the user's path from a category to a tour's details.

Right now `setUp` starts a fresh server, calls `HomeFragmentTest.login()` for a token and writes VIP "0" into prefs. A static `server(path, form)` posts through `HomeFragmentTest.post` and returns the reply as a string. The tests then ask whether that string contains `"is_collected":"1"` or a tourist's name, and find the new tourist's id by running a regex over the `tour/touristlist` text. That depends on the exact JSON field order and spacing, and it never touches the Retrofit service or the model classes the activities use, so a change in how the app reads a field would not be caught. The first test checks only the row's price and the banner's started intent. The second builds `TourismDetalis2Activity` from an intent with "ProjectID" 3 and type "group_tour" made by hand, so the step where a list row opens its details is never tested.

I will log in the way `LoginActivity` does. The test builds the real `ApiService` through `HttpClientManager.Builder`, calls `getLogin` with the seed account, and stores Token, IsLogin and VIP from the returned userinfo. The VIP flag then comes from the server instead of being forced. The seed user is probably not VIP, but that now rests on the seed. A small `map` helper builds the request map with the stored token plus key/value pairs. On the login call itself the stored token is probably empty and should be ignored by the server; that needs a quick check. I am dropping the `HomeFragmentTest` dependency rather than reshaping `server()`. The typed calls `getTourismDetalis2Data` and `getTourismAddressModelData` let me assert `is_collected` equals "1" and look tourists up by name in the parsed list, with no string scraping.

I am folding the two tour tests into one. It opens category 2, checks the single row's price and that the banner's intent carries type "group_tour", then clicks the first goods row and builds the details screen from the intent that click starts. The order flow after that stays as it is. Because the detail screen now gets its extras from the app's own click handler, I wait until the name actually reads "桂林山水三日游", not just until it is non-empty.

Each test gets a fresh server, so the tourist list on the order screen should be exactly the seed's two tourists. I am tightening `>= 2` to `== 2`. For the add/edit/delete sequence, a `tourist(name)` lookup returns the `project_tourist_id` or null. That lets me assert two things: the edited record keeps the same id under "王六", which proves an edit and not a new record, and after delete the lookup returns null.

Other tests depend on this class. `BeautifulActivityTest` calls `new TourismActivityTest().setUp()` and `TourismActivityTest.click`. It has to call the new login method instead, and it can also reuse `api`, `map` and `click` by static import, so those helpers must be public static. `OrderFlowTest` and `CartActivityTest` log in from a field initializer. That probably runs before any `@Before` that resets the server, so they should move the login into `@Before` as well.

The tests should pin down three things. The category row and the banner open details with the right type. Liking a tour is visible through the app's own detail call. Tourist add, edit and delete keep a stable id, and the deleted name no longer appears in the parsed list.